When the keyboard opens over a page popup, the popup's bottom padding comes from an unrelated global counter and not from the keyboard height. Popup content ends up in the wrong place or hidden. The padding should match the reported keyboard size.

PaddingCallback is a ValueListener on a size value that is probably the keyboard height. When size is above zero it sets popupLayout's bottom padding to AppGlobals.activeCount, which has nothing to do with the keyboard. The existing comment even says the value comes from activeCount and not from size, so it describes the bug rather than the intent. The fix is to pass size itself as the bottom padding. That makes the AppGlobals import unused, so I drop it. The branch for zero or negative sizes stays as it is, and so does the null check on popupLayout in both branches.

The page type is being renamed from PageFragment to ContainerPage across this package, and CloseClickListener, DismissClickListener and HideOverlayTask are changing the same way. So this callback's field and constructor take ContainerPage now, and whoever creates it needs a look to confirm it passes one. A test should check that a positive size gives exactly that bottom padding, and that zero or a negative value takes the padding away.